The lease fragment's phone-check observer still uses the unreadable `unnamed.tg1` result type and the `unnamed.d` call. Most other observers now use the jetpackmvvm `ResultState` and `parseState` names. This one should match them, so the result-handling code reads the same everywhere and a reader can tell what the observer does.

Today `LeaseFragmentPhoneCheckObserver` implements `Observer` over `tg1<ApiResponse<Boolean>>`. On every change it calls `owner.d` with the emitted state, a `LeaseFragmentPhoneCheckHandler` built for this observer, and the shared `DismissAndToastErrorHandler`. The names `tg1` and `d` say nothing about what they are. The sibling observers (DealBooleanObserver, SubmitResultObserver, the follow-up observers) are being moved to `me.hgj.jetpackmvvm.state.ResultState` and the `parseState` extension, so this one should move with them.

The fix is a rename only. I import `ResultState` and `parseState`, change the observer's type argument, and rename the parameter to `resultState`. The arguments and their order stay as they are. Some siblings call the static `tf1.d(fragment, …)` form instead of the receiver form, but both become `fragment.parseState(...)`, so there is one style. Behaviour should not change. What still needs a look is that `parseState` on a `LeaseFragment` receiver takes a plain handler object for both callbacks, as `d` did. A compile check plus one success emission and one failure emission hitting the right handler is enough to test it.